In the SMS device detail screen, the local arrays that build the access grid and the system-settings grid have cryptic names such as imgES, titleES, clazzES, imgSS, titleSS, looseClazzSS and looseSS. These names say nothing about which section they feed or what they hold. That makes the index-alignment rules in the nearby comments hard to follow and easy to break when someone adds a row. Rename these arrays, and update the comments that mention them, so each name plainly tells its section and its contents. The screen's behaviour must stay exactly the same.

Right now the setup code fills two grids from parallel local arrays. For the access section it loops over imgES and titleES to add IntPair items to accessItems. It then passes clazzES to a DetailClassClickListener, so tapping position i opens clazzES[i]. For the system section it loops over imgSS and titleSS to fill systemItems. A DetailRowClickListener gets looseClazzSS, which holds one class, SmsPwdActivity, and looseSS, which holds the command strings "+07" and "+99". The comments already warn that these arrays have to stay index-aligned. But the suffixes "ES" and "SS" and the prefix "loose" are unclear, so a reader has to work out from the surrounding code which array belongs to which grid.

The fix is a purely local rename. The access arrays become accessIcons, accessTitles and accessClasses, matching the existing accessItems and accessAdapter. The system arrays become systemIcons, systemTitles, systemClasses and systemCommands, matching systemItems and systemAdapter. I am keeping the names tied to the adapter and item-list names already in the method, so that each section reads as one group. I considered pulling each section into a small list of row objects that carry icon, title and target together. That would remove the alignment hazard entirely. But it would change how DetailClassClickListener and DetailRowClickListener are fed, and it goes beyond what is being asked. The two listener constructors keep the same argument types and order, so nothing outside this method needs to change.

The comments have to move with the names. The access comment should now say that accessClasses must stay aligned with accessTitles and accessIcons. The system comment should say that systemIcons and systemTitles must keep the same length and order, since the loop runs to systemIcons.length. The comment above the system listener should refer to systemCommands where it used to say looseSS. That comment describes an uneven mapping: one class for three system rows and two command strings, with DetailRowClickListener deciding how rows map to them. I am leaving the array contents and that mapping exactly as they are. The rename must not reorder or trim anything, including the trailing comma in the single-element class array.

The edge cases are only about consistency. Every use inside the method has to be updated, meaning both loop bounds, the element accesses and both listener constructions, or the code will not compile. Because these are method-local variables, no other file can refer to them. I also need to check that none of the new names clashes with a field of the same name in this class, since a local would silently shadow it. That still needs a look across the rest of the class.

For verification, a test or a manual check should confirm that the access grid still shows the zone type and zone name entries in that order, and that tapping them opens SmsZone518gActivity and SmsZoneName518gActivity. The system grid should still show password setting, device timing and factory restore, and its row clicks should still lead to the same activity and to the "+07" and "+99" commands as before. Icon and title pairing should be unchanged in both grids.